The floating window that BaseActivity sets up is placed with a fixed 200-pixel allowance in its bottom margin, whatever height the window really has. On screens where that height is not 200 pixels, it ends up clipped or out of place. It should sit flush whatever the density.

Right now the layout params use gravity START | BOTTOM, 15-pixel side margins and a bottom margin of heightPixels minus a hard-coded 200. That 200 only matches the window when its height happens to be 200 raw pixels. If layoutParams.height is probably set earlier in dp, then on a dense display it is more than 200 pixels, and the margin no longer leaves room for it. The fix is to subtract the params' own height instead of the constant. A 2400-pixel display with a 300-pixel window then gets 2100. I do not want to replace 200 with another tuned number, since that would drift again with density.

The side margins and the top margin stay as they are. The params still go to the FloatingView singleton. One edge case needs a look: layoutParams.height must already be a concrete pixel value at this point. If it were WRAP_CONTENT or MATCH_PARENT, the subtraction would be wrong. A test should set known display metrics and a known window height. It should then check that the bottom margin equals heightPixels minus that height and that the side margins stay 15.